The observer behind the profile progress dialog calls helpers that are hard to read: an unclear runnable object for the follow-up after a successful upload, and a static alert helper taking a bit-mask and placeholder arguments. The aim is to make both intents plain without changing how the dialog behaves.

On SUCCESS the observer posts a follow-up one second later on the main looper using `androidx.core.view.n_2(activity, 1)`. That class name and its integer tag hide what actually runs, though it is probably the activity's profile image reload. On ERROR it calls `SelritoBaseActivity.showAlertMessage$default` with a mask of 56. That mask covers the last three parameters, so the `false, false, null` passed there are placeholders and the callee's defaults apply. I plan to replace the runnable with a method reference to `loadProfileImage`. I also plan to call `showAlertDialog` on the activity directly, passing the trailing values in full.

I still need to confirm two things. First, that `n_2` with tag 1 really does call `loadProfileImage`. Second, that `showAlertDialog`'s defaults really are `false`, `false` and `EmptyActionSupplier.INSTANCE`, so behaviour does not shift. The sibling observers and the photo click listener move to the same call, so their arguments should be checked as well. The `AlertDialog` cast, the immediate dismissal, the one-second delay and the non-null check on the message all stay as they are. A test should check two things. On SUCCESS, the dialog is dismissed right away and `loadProfileImage` runs after the 1000 ms delay. On ERROR, an alert shows the resource's message with no-op actions.